Profile and session code reads the logged-in member's client id, policy holder id, access token, device IMEI and "profile complete" flag through member-record getters named after postal code, state, nominee name, remarks and marital status. Nothing in those names says what the values are, so every service call and the terms-checkbox logic look wrong, and they are easy to break when someone edits them. The member data should be readable under names that match what it holds, with every screen that uses it, the profile screen included, updated the same way. No request payload or screen behaviour should change.

Today every network call in the profile fragment fills clientId from getPostalCode(), policyHolderId from getState() and accessToken from getNomineeName() on MemberRecord.allMembers.get(0). updateProfile also sends getMaritalStatus() as ProfileComp, and the OTP call passes getRemarks() as IMEINO. The terms checkbox is checked and disabled when getMaritalStatus() contains "Y". The comments next to these lines keep explaining that "postal code" is really the client id and so on, which shows how confusing the names are.

The cause sits in MemberRecord. Its slots carry session and flag data from the login response, but the getters are named after unrelated profile attributes. Comments in each caller do not fix that. The misleading name is still what appears at the call site, and the same mapping repeats across this fragment, MyProfileActivity, VerifyOTPActivity, PolicyDetailFragment and probably more. So I want to rename the accessors on MemberRecord itself: getClientId, getPolicyHolderId, getAccessToken, getDeviceImei and getProfileCompleteFlag. Then I update every caller. VerifyOTPActivity also reads routing flags through getStartDate, getGender, getCity, getDateOfBirth, getPolicyStatus and getProposalNumber, and those get flag names too. The fragment repeats the same three get(0) reads in each method, which invites a small local helper. But that only hides the bad names in one file and leaves every other screen reading "state" and "postal code". A plain rename keeps the change mechanical and easy to review.

Behaviour has to stay exactly the same. The terms check still calls get(0) outside any try, so an empty list still throws there. It still uses contains("Y"), while VerifyOTPActivity uses equalsIgnoreCase with an empty string counted as "N". The sendOTP path still passes appKey and the IMEI value as Key and IMEINO, and deviceType there keeps whatever an earlier call left. I am not touching any of that. If any of it is wrong, it deserves its own look rather than being slipped into a rename. The JSON keys ("polHolderID", "ClientId"/"clientid", "AccesstokenId", "ProfileComp") and the order of values stay as they are. The swapped read order in the OTP method, where the policy holder id is read before the client id, does not matter.

Beyond the callers, MemberRecord's declarations need the renames. So does whatever fills it from the login response, probably through setters that need matching names. I will search for every remaining use of the old getters. Some code may read a real state or nominee name from these slots, and I need to check that before assuming every use means the session value. The in-code comments that name the old getters get updated so they describe the new ones.

For verification, the compiler catches any missed caller once the old names are gone. That is the main safety net. A test should build a MemberRecord with distinct values in each slot and check three things. First, that the profile fetch, update, OTP and PDF requests carry the same polHolderID, ClientId, AccesstokenId, ProfileComp and IMEINO values as before. Second, that the terms checkbox ends up checked and disabled exactly when the profile-complete value contains "Y". Third, that VerifyOTPActivity still routes to the feedback, change-password, profile and PIN screens under the same flag combinations.

If those payloads and routes match what the old getters produced for the same record, the rename is correct.